When a favorites sync fails partway through reading the server's reply, for example on a badly formatted visit date, the error in the log is not always the one that caused the failure. If closing the response stream also fails during cleanup, that close error replaces the real one, which makes failed syncs hard to diagnose. The response stream must still always be released when a sync fails. The agent contact sync has the same pattern and should behave the same way. Parsing and successful syncs should not change.

Today `onPerformSync` gets the response from `MovingRest.syncFavorites` into a local `inputStream` declared inside the try block. It passes the stream straight to `readFavoriteJson`. That method wraps it in a `JsonReader` and does all the parsing inside a try/finally whose finally calls `reader.close()`. So the stream is always closed, but the order is a problem. If parsing throws, for instance the `ParseException` from `UTC_FORMATTER.parse` that the comments say aborts the whole sync, or an `IOException` from a dropped connection, the finally still runs `close()`. If that close throws too, its exception replaces the parse failure. The catch in `onPerformSync` then logs "Error synchronizing user account." with the close error, and the real cause is lost.

My fix is to make the caller own the cleanup on failure. I'll hoist `inputStream` above the try, initialised to null, so the catch block can see it. At the end of the catch, after the `UnauthorizedException` token invalidation and the `Log.e` call, I'll close it if it is non-null. I'll wrap that close in its own try/catch that ignores the `IOException`, because the sync has already failed and the logged error should be the original one. `readFavoriteJson` loses its try/finally. It parses as before and calls `reader.close()` only once it has reached `endObject()`. That block has to be re-indented, but its parsing logic stays exactly the same.

I considered keeping the finally and guarding the close inside it, or using try-with-resources. Try-with-resources would attach the close failure as suppressed, but it depends on the language level and API the project builds for, which I'd rather not rely on. Guarding the close inside the helper would also work. However, the stream is opened in `onPerformSync`, and having the error path close it where it was opened gives one clear cleanup point. That point also covers any failure after `readFavoriteJson` returns. On the success path the helper still closes the reader, and if that close throws, it propagates and is logged as before.

Edge cases: if the failure happens before `syncFavorites` returns (`blockingGetAuthToken`, `writeFavoriteJson`, or the request itself), `inputStream` is still null and nothing is closed. If something after `readFavoriteJson` throws, the catch closes a stream the reader has already closed. That is probably a harmless no-op for the stream type `MovingRest` returns, but it still needs a look. Closing the raw stream instead of the `JsonReader` should be enough to release the connection, since the reader holds no other resource.

The agent adapter has the same shape, so it gets the same treatment. In `SyncAgentAdapter`, `is` moves above the try, its `readJson` loses the try/finally around the parse, and its catch closes `is` with the close failure ignored. That file needs an `IOException` import. This file will need one too unless it already has it, which I should check.

A test should give `readFavoriteJson`, through `onPerformSync`, a stream that yields a favorite with an unparseable visit date and whose `close()` throws. It should assert that the logged exception is the `ParseException` and that `close()` was still called. A second case should check that a clean response closes the stream and stores the returned timestamp. A third should make `syncFavorites` throw and confirm nothing tries to close a null stream. The agent adapter deserves the same three cases.